With waypoints.globalOnly enabled, a player is only stopped from saving their own waypoint when the request uses the SELF scope. Sending the same save with another scope, such as PENDING or a USER scope with no user id, still lands a waypoint in their own record. Every such save from a globalOnly player should be rejected, while admins keep their waypoints.

Right now the CRUD handler only checks isGlobalWaypointsOnly when scopeType equals "SELF". Every scope except GLOBAL, and USER with a non-empty scopeUserId, probably resolves to the sender's own record. So PENDING, USER with an empty id, or any unknown scope string gets past the check and still writes to that record. I'd rather not add more scope names to a list of blocked ones, because the next new scope would slip through again. I'll turn the check around: enforce the permission unless the scope is GLOBAL, or USER with a non-empty user id. That exception matches the scopes that actually target someone else's or the shared store. I'll update the handler comment to say this.

In globalOnlyPlayersKeepNoWaypointsOfTheirOwnButAdminsDo, bob should now send the save with SELF, PENDING and USER (empty id) in turn. The test should still assert that his record stays empty and that /jmwaypoint Mine gives the "Only global waypoints" message. The admin half of the test should still show admins keep their waypoints.